Theme lookups are spread across several accessor names for the same thing, such as getCurrentTheme, getThemeMode, and text-color getters like getPrimaryTextColor and getTitleColor. The draft list screen's menu button should be colored through the single consolidated theme accessor, matching the other screens. It should still follow day/night changes.

In the draft list activity, the header's btnMenu text color is set in two places: at setup and in the theme-change path. Both read themeManager.getCurrentTheme().textViewTheme.getTextColor(). ThemeManager is being consolidated so that getThemeMode() is the one way to ask for the active ThemeMode. The TTS service and the source and theme home pages are moving to it as well. Once getCurrentTheme goes away, this file would stop compiling.

The fix is just to call getThemeMode() in both spots and keep getTextColor(), which already exists in the new TextViewTheme. There is no reason to add a local helper or cache the mode, because reading it fresh at each call keeps the color right after a switch. A quick check should confirm the button color in LIGHT and DARK, both at startup and after toggling night mode while the screen is open.